The ridden-movement code in the tamed creature entities computes limb swing using local variables with opaque names like d0, d1, f1 and f2. In some entities d0 and d1 are even swapped between the x and z deltas. The block is hard to read and compare across creatures. Give the locals clear, consistent names that say what they hold, without changing any behaviour.

Right now, when the creature is ridden, the tick code sets field_184618_aE to the current field_70721_aZ. It takes the change in x as field_70165_t minus field_70169_q and the change in z as field_70161_v minus field_70166_s. It multiplies the horizontal distance by 4, caps it at 1.0, eases field_70721_aZ 40% toward that value, and adds the result to field_184619_aG. In this file the x delta is called d1, the z delta d0, and the target f2. Elsewhere the same block uses f1, and in the carno entity d0 and d1 are swapped. A reader can't tell at a glance which is which. That inconsistency is the real problem.

I'll rename the locals to dx, dz and swing. I'll use the same names in every tamed entity that has this block, including the one that casts to float, so the copies read the same. I'm leaving the obscure field names alone, since renaming those goes beyond local scope. The arithmetic, the 4.0F factor, the 1.0F cap and the 0.4F easing stay exactly as they are. A test should confirm that limb swing values for a given movement, such as 0.1 blocks giving a target of 0.4, are unchanged.